Coin, player, bullet and other Box2D fixtures set their collision categories and masks with raw numbers such as 32 and 2. The contact listener matches on the sums of those numbers. Nothing ties the two places together, so a small slip silently breaks pickups. Give these bits shared, named meanings.

Right now SilverCoin's sensor fixture uses categoryBits 32 and maskBits 2, so it only reports overlaps with the player's category. The contact listener recognises the pairing by a literal case 34 and by comparing categoryBits against 32 and 2. The same pattern is repeated in the gold and copper coins, the bullet and the player. The coupling exists only in comments and in arithmetic done in someone's head, which is fragile. I want one place that names each category: the Variables handler class, with BIT_PLAYER, BIT_SILVER_COIN and the rest. Each fixture then refers to those names instead of the literals.

The listener's switch cases become ORs of the same names. For that to compile as case labels, the fields probably have to be compile-time constants, so I need to check how Variables declares them. The values must stay exactly as they are today (2, 32 and so on) so that behaviour does not change. Masks that are still numeric, like the player's 16368, Goal's 129 and Bouncer's 386, stay numeric for now. A test should confirm that the player colliding with a silver coin still plays the sound, destroys the coin and increments the silver count once.